On a house post's detail page, the room cards under the house multiply after comments. When someone comments on a room, or on the house itself, every open page reloads. On reload, the house page adds its room cards again and keeps the ones already there, so one room ends up shown as several cards. After a comment, the house page should still show exactly one card per room, with the room's current comment count, and the house title and comment count should be correct.

When a comment is accepted, an event tagged "refresh" reaches every open ImageTextDetailedActivity. In onEventMainThread the handler sets mainitem's report flag and calls getImageTextDetail(null) to reload the post. For a house post, that reload probably rebuilds the room section by adding views into house_room from homeAttentionsList. Nothing clears the old views or the old list first, so each refresh stacks another set of room cards on top of the ones already there. The getHouseSuc flag likely marks the house's rooms as loaded. If it stays true, the reload may also skip or confuse the fetch that would bring back the room's new comment count.

The fix goes in the refresh branch itself, and only when isHouse is true. There I clear homeAttentionsList, remove all children of house_room, and reset getHouseSuc to false before calling getImageTextDetail. The reload then builds the room section from nothing, exactly as it did on first open. Deduplicating cards by room id inside the building code would touch more places and still leave old counts on screen. Putting the reset at the refresh point keeps the normal first load unchanged. Non-house pages follow the same path as before.

The test opens a house page with one room, "客厅", then opens that room from its card and comments on the room twice. After each comment it waits until the house's card shows "评论1" and then "评论2", which shows the count is fetched again. It then comments on the house itself and waits for the house's comment_number to read "评论  1". At the end, house_room must hold exactly one child showing "客厅" and "评论2", and the house title must still read "北欧风两居室".